On Android 7.0 (API 24), in-page links that should go to another app or to AR, such as tel: links, go through the app's URL handling in the old string-based callback. That callback is meant only for versions before 7.0. This risks the same link being handled twice. Each link should be handled exactly once on every Android version. The client should also compile against the renamed dialog builder and page-tracking helpers.

In `WebkitNavigationClient`, the deprecated `shouldOverrideUrlLoading(view, url)` calls `handleUrl` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, and returns false otherwise. API 24 is where the `WebResourceRequest` overload arrives, and that overload is probably the path that handles URLs from N upward, though I should confirm it. The `<=` bound puts API 24 itself on the legacy path too. The likely result on 7.0 is that `handleUrl` runs twice for one link: the page view is tracked twice, and a tel: link may start `ACTION_DIAL` twice or show the "This device does not support making phone calls." dialog twice. The fix is to make the bound strict (`<`), so the legacy path covers only pre-N devices. I'm not removing the legacy override, because older devices still rely on it.

The same file also has to follow two renames made elsewhere. `AppDialogBuilder` becomes `AlertDialogBuilder` in the phone-call fallback dialog, and `WebkitFragment.trackNavigation` becomes `trackPageView`. I still need to check that both new names exist in those classes with the same signatures. A test should check three things. On API 23 the string overload handles a tel: link. On API 24 it returns false and leaves the work to the request overload. On API 24 a single tap produces one dial intent and one tracked page view.